In the video loading task, each matching row's path is copied into an extra local only so that the UI-thread runnable can capture it. This duplicate name adds noise to the loop. The path should be captured directly, and loading and list alignment should behave exactly as before.

Right now the loop reads the data column into a plain local, currentUrl, and checks it with isHaveToBeAdded. Inside that check it copies the value into a second final local, url, which exists only because the anonymous Runnable passed to activity.runOnUiThread must capture a final variable. There is also a stray whitespace-only line next to that copy. Nothing reassigns currentUrl, so the copy does no work.

I will declare currentUrl final where it is read from the cursor and have the runnable add currentUrl to data directly, removing url and the blank line. This is cleaner than keeping a duplicate name, and nothing else in the method needs currentUrl to stay mutable. The runnable still appends to data, durations, thumbnails and thumbnailsselection together, so the lists stay aligned. Rows that fail the folder check still add nothing. Behaviour does not change, so the existing tests should be enough; any test should only confirm that the paths in data still line up with their thumbnails.